Several explanatory comments in AccountSnapshot's serialization code name methods and types that the code beside them does not use. They mention endNested where the reader calls endGroup. They say "deserialize" and "writeTo" where ArmyComp is handled through readLegacy and writeLegacy. They describe the buildings list as a list of Item. Anyone reading these comments to learn the wire format is sent looking for names that do not match the calls in front of them. The comments should use the names the code actually uses, so the documented format can be trusted.

The comments in AccountSnapshot are meant to explain the read and write paths. In five places they have drifted from the code. In the achievement block and the cooldown block, the nested section is closed with byteReader.endGroup(), but both comments call that step endNested. In the legacy path, settings is rebuilt as a fresh ArmyComp and then filled through readLegacy, yet the comment speaks of an earlier "deserialize". On the write side, the comment near settings.writeLegacy(out) says writeTo decides how many bytes follow the marker 42. The comment before out.beginGroup() says the buildings section is laid out for a flat list of Item, while the field is buildings and, as far as I can tell, holds BuildingEntry.

I will make these fixes as wording changes only, replacing each wrong name with the one the adjacent code uses. I considered renaming endGroup to endNested, or adding writeTo and deserialize aliases so the comments would be right as they stand. That would touch the reader and writer APIs and every caller for no gain in behavior, so I will not do it. The actual claims in the comments, such as a RETURN before endGroup leaving achievements2 and cooldownsByKey as empty maps, are still accurate and stay unchanged.

Nothing executable changes, so the byte format is unaffected. A test here can only guard that: a round trip of writeLegacy and readLegacy should produce an identical AccountSnapshot before and after the edit. I still need to check that the element type of buildings really is BuildingEntry before writing that name into the comment.